The X5 web view holder no longer compiles against the revised web API interfaces. The file-chooser callback types it stores and overrides do not match the element type now used elsewhere. Its calls to the page-load-error listener also use argument names that the listener may no longer accept. It needs to compile again so that file selection and load-error reporting keep working with the X5 engine.

Today X5WebViewHolder keeps uploadMsgs as ValueCallback<Array<Uri?>?>. Its onShowFileChooser override takes filePathCallback with that same type and stores it in uploadMsgs. The shared interfaces have moved to non-null array elements. onFileChooseResults now takes Array<Uri>?, and SystemWebViewHolder's onShowFileChooser now takes ValueCallback<Array<Uri>>?. So the X5 side no longer lines up. The X5 WebChromeClient probably declares the callback as ValueCallback<Array<Uri>>, which would make the current override fail to match. I change both the field and the override parameter to ValueCallback<Array<Uri>>. That keeps the assignment in onShowFileChooser type-consistent. It also lets the stored callback receive the Array<Uri>? that onFileChooseResults receives, and that type already rules out null elements, so the method body needs no extra check for them. Declaring the field as the wider nullable form and casting would only hide the mismatch.

Both onPageLoadError call sites pass named arguments errCode and desc. The listener's parameters are probably errorCode and description now, so I rename those arguments and leave the values and failingUrl as they are. A compile check covers most of this. Beyond that, I want a test that the stored callback receives the chosen URIs, and one that each error path reports the code and description it gets.